The KDoc on the DirectConversationNode reader, and on its sibling readers and models, carries the aside "it stood nowhere; written from the LoadDirectConversations document". That aside says nothing useful about the code. The comments should simply state which document and form each reader follows.

The comment on this reader already explains the useful part. Participants go through DirectConversationParticipantAdapter. The nullable mostRecentActivity goes through DirectConversationActivityAdapter and is read buffered as a node with a fragment. A GraphQL error on it is read as null, matching how ContactAdapter2 reads it. Only the opening parenthetical is a problem: "it stood nowhere; written from…" reads as a remark about where the type came from, not a description of it. I'll reword it to say the reader is in Apollo 4's generated form for the LoadDirectConversations document. I'll keep everything after it as it is and rewrap the lines.

This is comment-only, so behaviour does not change. The same phrasing, including variants like "it stands nowhere" and "no reader in the tree held", appears in the participant and activity readers, the edge and node models, GroupDataSerializer, and the GlobalSearchParticipantInfo branch readers. Those need the same edit so the wording stays consistent. There is nothing for a test to pin down. A build confirms the KDoc still parses, and a search confirms none of that phrasing is left.